The GL state cache passes bare integers such as 2929, 3042 and 2884 to enable and disable, and comments are needed just to say what each one means. Readers have to trust the comments or look the values up, and a mistyped number would compile without complaint. The enable/disable capabilities for depth testing, blending and face culling should be named in the code so the intent is readable at the call site and needs no explanation. Behaviour must stay exactly the same.

Today GlStateCache tracks the depth function, blend-enabled flag and cull face, and only calls the renderer when the cached value changes. When it does, it passes literal capability codes to GameContext2.renderer.enable and disable: 2929 for depth testing, 3042 for blending, 2884 for face culling. Each literal carries a comment translating it. The numbers are correct, but the code is only readable through those comments, and nothing ties a literal to its meaning.

The project already depends on libGDX, so GL20 has the standard constants, GL_DEPTH_TEST, GL_BLEND and GL_CULL_FACE, with those same values. I'll import com.badlogic.gdx.graphics.GL20 and use them directly rather than add private constants of my own, which would just duplicate what the library exposes. The comments that only decode the numbers go away. I keep the non-obvious parts: a depth function of 0 turns testing off, and culling stays on only for front, back or both faces. The cull-face mode values 1028, 1029 and 1032 are left as they are here, because they are argument values compared against the cached mode, not capabilities. They could be named in a later pass.

Since the constants have identical values, the calls the renderer receives do not change. A test with a recording renderer should check that a change in depth function, blend flag or cull face still sends the same enable/disable capability codes in the same order, and that repeated calls with unchanged values send nothing.